The data-binding Epoxy models call setVariable with hard-coded integer ids: 51 for delegate, 194 for title, 54 for dto, 28 for catalyst, 205 for viewState. These numbers are only valid for one particular generation of the BR class. If a data variable is added or renamed anywhere in the module, the ids can shift. The models would then bind to the wrong variable, or throw the "data variable of that name was not found" exception at runtime. The bindings should keep targeting the right variables no matter how the binding ids are numbered.

Right now TodayMiratiaCouponBindingModel pushes its five variables in setDataBindingVariables by raw numbers: delegate as 51, title as 194, dto as 54, catalyst as 28, viewState as 205. If any setVariable call returns false, it throws an IllegalStateException. The partial rebind path uses the same literals. delegate is re-set only when it flips between null and non-null. title, dto, catalyst and viewState are re-set when the null-safe equals check reports a change. The literals tie the code to one snapshot of the generated id assignment. Any layout that adds a variable name can renumber them, and then a model silently sets the wrong slot or fails the bind. Many sibling models share the same problem: PressInterviewProfileModel, SectionBodySmallCaptionBindingModel, ItemDetailImagesBindingModel, GalroLioImagesModel and others.

The fix is to reference the generated constants BR.delegate, BR.title, BR.dto, BR.catalyst and BR.viewState. Those fields always match the current numbering, so the compiler keeps them in sync. I considered keeping the literals behind local named constants. That only moves the brittle numbers somewhere else and does not fix the drift, so I'm going straight to BR. I also need to check that each file can resolve BR. It probably needs an import of the module's BR class, or it already sits in the same package; that still needs a look per file.

Behaviour should otherwise stay identical. I'm leaving the order of sets untouched, along with the exception messages, the equals-based rebind conditions and the null-transition-only delegate rebind. This is a mechanical swap in every model and in both paths, the full bind and the diff bind. Missing one path would make the two target different variables after a renumbering. The comment in PressBodyTextBindingModel and the one in SectionBodyLargeCaptionModel still say "205". I'll reword those to refer to viewState so they don't mislead.

A test should inflate each model's layout and run setDataBindingVariables. It should assert that no IllegalStateException is thrown and that the binding exposes the expected values for each variable. It should also cover the diff bind with a changed title or viewState and check that the new value lands on the correct variable. Ideally the test is not tied to any particular numeric id, so it stays valid if the numbering changes.